When a delivery order's offer arrives at the same moment its payment method is being set on the current booking, one of the two changes can be lost. Often the offer disappears, and the order is never sent. Both changes should survive no matter how they interleave, so that the booking always ends up with the offer and the chosen payment method together.

Right now setCurrentSelectedPaymentMethod reads the current booking with getCurrentBooking, copies it with new paymentMethodType and payment fields, and writes it back with updateBooking. If getCurrentBooking returns a Result.Error, it passes that error on. SaveNotPlacedBookingOfferUseCase does the same kind of thing on another thread: it sets offer on the draft's booking details and saves the whole object. Nothing puts the read and the write in order, so whichever save lands last overwrites the other with a stale snapshot. That is a classic lost update.

I'll give BookingRepository a synchronized update(change) that copies the current booking, applies the change, and saves it while holding the lock. When there is no current booking it returns Outcome.ErrorOutcome. Both writers will go through it, and each will touch only its own fields: paymentMethodType and payment here, offer there. Locking around the existing updateBooking alone wouldn't fix it, because the read happens outside that call. The field assignments need the properties to be mutable. The payment mapping stays the same: a DomainCard gives card, a non-cash DomainPaymentMethod gives its own type, and cash gives a null payment. The Result import then goes unused. The test should run many rounds where the offer and a cash method are saved at the same time from two threads behind a barrier, and assert that the offer and "cash" are both present afterwards.